The storage-permission click handler keeps the `Acp` instance in a local variable called `builder`. That name reads as the options builder, which sits right next to it. The same mislabel appears in the camera and save handlers. The variable should be named for what it holds, so the request flow is easy to follow, and behavior must not change.

Right now the click handler fetches `com.mylhyl.acp.Acp.getInstance(activity.mContext)` into a local called `builder`. It then builds an `AcpOptions.Builder` called `options` with `PermissionGroups.STORAGE` and the denied and rational message strings. Finally it calls `builder.request(...)` with an `AlbumPermissionCallback`. Two builder-looking names sit side by side, but only one of them is a builder. A reader can easily think `request` is being called on the options. Renaming the local to `acp` fixes this. The options variable is already named correctly, so it stays as it is.

This is a pure local rename. The permission group, the messages, the callback and the order of calls all stay the same. Nothing outside the method refers to the local, so no other code in this file needs to change. I'm doing the same rename in the camera and save listeners so the three read alike. No new test is needed. The existing grant and deny paths only need to keep working.